The app-status result still carries the remote configuration under its old type, RemoteAppConfig. The rest of the app now treats the remote configuration as com.raltalor.purple.android.app.config.AppConfig, so the status manager and the app configuration no longer line up with AppStatusResult. The result should carry that same config type, so a received or cached config passes through unchanged and the code compiles again.

AppStatusResult holds an optional config that only ok sets, and it can still be null when nothing was received or cached. It takes that config in the ok factory and the private constructor, and hands it back from getConfig, all typed as RemoteAppConfig. The status manager's handleResponse, saveConfig and loadConfig now work with com.raltalor.purple.android.app.config.AppConfig. The app-level AppConfig's applyRemoteConfig and getConfig use that type too. So passing a fetched or cached config into AppStatusResult.ok no longer type-checks. The fix is to change the import, the field, the factory parameter, the constructor parameter and the getter to the config package's AppConfig. I also update the class comment, which says the stored config must be serializable.

Here the short name AppConfig is fine because the import is unambiguous. That is unlike the manager and the app-level class, which also import or are themselves com.raltalor.purple.android.app.purple.config.AppConfig and so need the fully qualified name. The result is Serializable, so the new config type probably has to be Serializable as well. I still need to check that. Callers of getConfig may also need a look. A test should check that ok(config) returns the same instance from getConfig, that ok(null) keeps it null, and that the other results keep a null config.